On the personal info screen the current city is only displayed; the user cannot change it there. Tapping the city should let the user choose another city. After a change, the label should show the new city, business districts picked under the old city should go away, and adding a district should then offer districts of the new city.

Right now the `city` TextView in PersonInfoActivity is filled from `AccountPreferences.getCityName(this)` and has no click listener, so nothing happens when it is tapped. CitySelectorActivity already lives in the district package next to BusinessDistrictActivity, so I can reuse it rather than build a picker inside this screen. I will add a click listener that calls `startActivityForResult` with request code 0, and leave a comment saying the result is handled in onActivityResult under code 0.

I still need to check that onActivityResult really handles code 0: it should update the label and the stored city, and clear the existing district tags and their saved rows. I also need to confirm that the district "添加" flow uses a different request code, so the two results don't get mixed up.

The test should sign in to 北京 and add 国贸. Then it clicks the city and asserts that CitySelectorActivity was launched. It returns a result with `cityId` 310100 and `cityName` 上海, and checks three things: the label reads 上海, the 国贸 tag is gone, and the next "添加" passes `cityId` "310100" as a string extra.